When a teacher adds a student while the device reports a connection but the server cannot be reached, the student is saved on the phone but never reaches the server. Tapping sync on the home screen later does not send it, because only students added with no connection are left for the sync. The record silently stays local-only. A student added this way should still be sent to the server by the next sync, once the server is back. After the server has taken the student, it should no longer be pending on the device.

In InsertStudentActivity.SaveStudent both branches build the same Students record, but only the offline branch, where CheckInternet() is not 2, sets OnLine to 1. The connected branch inserts locally with db.InsertStudents, posts through insertStudent, and ignores failures. The callback only logs status codes 1, 2 and 3. So if the post fails or the server is down, the local row never carries the flag the sync looks for. That flag is probably what getStudentsOffLine selects on. The student is stranded.

I could retry inside the failure callback, but that would duplicate the sync's job and would still lose the record if the activity goes away. It is simpler to treat every new student as pending until the server confirms it. The connected branch sets OnLine to 1 before the local insert, so the flag is on disk even if the request never completes. Then insertStudent clears it through db.Update_Student when the server answers status 1 (stored) or 3 (already there). Both answers mean the server holds the record. I still need to confirm that Update_Student is the call that clears the flag for a given student number. I read the student number into a final local before the request starts, so the callback does not depend on the object afterwards. On a network failure, or on any other status including 2, whose meaning is unclear to me, the row stays flagged and the sync handles it. Comments on both branches and on insertStudent should say this.

One edge case is the window between the local insert and the response. A sync running then could send the student a second time. The server's status 3 for "already there" suggests it tolerates that, but this is worth a look. The offline branch already sets the flag and keeps its behaviour.

The test should drive the real path. I stop the server, fill in the form and save while the shadow connectivity still reports online. I wait for the third local student, give the failed post time to finish, and read the new student's number. Then I restart the server and give the connectivity manager Wi-Fi capabilities so the home sync sees a usable network. After tapping main_sync, I check that the server has a students row with that number and the right StudentDesc, and that getStudentsOffLine ends up empty.